Several photo book cover problems need fixing. Clearing the cover background should fall back to the book's background, but it does not. Renaming a book with no cover spine can crash. The manual-rename status is not persisted. Copies made for upsell share the original's cover spine object instead of getting their own.

Today clearCoverBg resets bgColorCoverSet and coverColorManuallySet, then calls updateCaptionColorByBackgroundColorAndPattern(true) and save(). That recolours captions, but the cover itself probably keeps the old colour. Calling applyCoverBg(bookBg) instead makes the cover actually revert to the book background. I still need to check that applyCoverBg also handles the caption colour, since the direct call to the caption update goes away. setName dereferences coverSpine whenever coverSpineSet is false, so a book without a spine throws a null pointer; guarding on coverSpine != null fixes that. The JSON writer saves book_name but not manualRenamed, so I store it under "isManualRenamed". The loader probably needs to read that same key, and that needs a look.

In the copy used for upsell, copy.coverSpine = getCoverSpine() shares one reference, so editing the copy's spine changes the original. I route it through copy.setCoverSpine when a spine exists, and set null otherwise. I have to confirm that setCoverSpine really copies rather than just assigning. Tests should cover: clearing the cover background restores the book background; setName on a null spine does not throw; the serialized output contains the rename flag; a copy's spine can be edited without touching the original.